In the detail screen's dismiss handler, the code that shows the container again after a dialog closes for non-premium users casts the binding's container to FrameLayout on every access. This is noise and couples the handler to one layout type. The visibility behaviour should stay the same, with simpler code.

When the dialog is dismissed and the user is not premium, DismissHandler checks whether activity.binding.container is GONE and, if it is, sets it to VISIBLE. Both calls go through an explicit cast to FrameLayout. getVisibility and setVisibility are View methods, so the cast adds nothing. The FrameLayout import exists only for those casts, so it goes once they are dropped. The logic stays the same: the premium check, the GONE-to-VISIBLE condition and the surrounding try/catch that ignores exceptions. Probably the binding field is already typed as a View subclass, but I still need to confirm that so the uncast calls compile.

The same tidy-up applies in DownloadClickListener, where the raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. A test should confirm that a non-premium user with a GONE container sees it become VISIBLE after dismiss, and that a premium user's container stays as it is.